In OneKeyWIFIActivity and WifiWidget, the lines that give each DefaultHttpClient a system-default route planner start at column zero. They break the tab indentation of the methods around them, which makes the request code hard to read and review. They should be indented to match the lines around them, with no change in behavior.

Each request method here builds an httpRequest, sets its entity, creates a DefaultHttpClient, and then calls setRoutePlanner with a SystemDefaultRoutePlanner built from ProxySelector.getDefault() before executing inside a try block. Every one of those setRoutePlanner calls sits flush at the left margin. Every other statement in the method is indented with at least two tabs. The code behaves as intended, so the only problem is layout. The flush-left statements look pasted in and are easy to misread as outside the method body.

The fix is to indent those lines to the same two-tab depth as the client creation and the try block, in both methods of this activity. WifiWidget has the identical misplaced line in its two matching methods, so I fix it there too to keep the files consistent. I am not reformatting anything else, so the change stays whitespace-only. There is nothing for a test to pin down beyond the code still compiling and the requests behaving as before.